Several local names in the main activity don't say what they hold, and that makes the observers and the record-state handler hard to follow. Both the loading-state and visibility observers take a bare `b`. The record-state socket payload lands in a variable named after game state, and its first element is called as if it meant "recording started" when it is really an action code. The app version string is called `pInfo`, as though it were a package-info object. Behaviour is correct and must stay exactly as it is. Only the names should change so the code reads truthfully for whoever maintains it next.

The loading-state observer's `onChanged` takes a Boolean named `b` and calls `onBoxConnected` or `onBoxDisconnected` depending on it. So the value means "the box is connected", and I'll name it `connected`. The visibility observer also takes a `b`. It decides whether the new-songs, singers and categories tabs are `View.VISIBLE` or `View.GONE`, and when no YouTube, SoundCloud or MixCloud source is enabled it also chooses between `newSongsFragment` and `emptyFragment`. That value is plainly `visible`. Both parameters only override the `Observer<Boolean>` callback, and Kotlin allows an override to rename a parameter, so nothing outside these anonymous objects depends on these names.

The record-state listener is the most misleading part. It parses `event.body` into a JSON array and names it `stateDataGame`, which looks carried over from some game-state handler. It then reads three elements. The first is called `startRecord`, yet it is compared against 2, and together with `curRecord == 0` that comparison decides whether the message in the third element is shown as a toast. A value that can equal 2 is not a yes/no "started" flag; it is an action code. So I'll call the array `recordState` and the first element `action`. `curRecord` and `message` already describe their contents, so they stay. I'm not giving the 2 a named constant. I don't know its full range of values, and a name I guessed could mislead as badly as `startRecord` does now.

In `showInfoDialog`, `pInfo` holds the result of `getPackageInfo(...).versionName`, falling back to "1.0" if the lookup throws. It is a version string, not a `PackageInfo`, so `versionName` fits. It shadows nothing, because the call reads the property through the package-info object, not from a bare name.

I considered going further: splitting the visibility observer into smaller functions, or mapping the record-state array into a small data class. Either would change structure, and the task is only to make names honest without changing behaviour, so I'm keeping the edits to renames inside their current scopes. The size check stays `== 3`, the `curRecord == 1` branch still selects the record button, and the toast condition stays `action == 2 && curRecord == 0`.

No other file should need changes, since every renamed name is local. A compile confirms that each use was updated. If a test covers this, it should check that a `[2, 0, "msg"]` payload still shows the toast while `[1, 0, "msg"]` does not, that `[x, 1, ...]` still selects the record button, and that toggling `visibleState` with no source enabled still switches between the new-songs fragment and the empty fragment.